The shared property-graph utility class has picked up clutter that makes it harder to read and review. There are casts that the compiler already makes unnecessary, locals that are declared early and only assigned later, temporaries that exist just to be returned, and method-local streams named with the `m_` field prefix. There is also a comment in the value-comparison helper that explains null handling in a confusing way. I want this tidied so the code says what it does plainly, with no change in behaviour for callers of any of these static utilities.

This is a readability pass over the static helpers, and every edit has to leave behaviour exactly as it is. `castAsOracleConnection` casts the result of `connection.unwrap(OracleConnection.class)`. `unwrap` is generic in the class it is given, so it already returns `OracleConnection` and the cast does nothing. The same holds in the generic size-counting helper. It casts `it.next()` to `E`, but the iterator already yields `E`, so the unchecked cast is noise that only hides real warnings.

Several methods declare a local with a placeholder value and assign it a few lines later. The file-comparison helper sets `bSame = false`, then sets it to `Arrays.equals(saSrc, saDst)` and returns it. `readFileIntoArray` builds `array` only to return it. `handleGZipInputStream` starts `bytesRead` at -1 and then overwrites it with `in.read(baHeader)`. `getPropertiesFromFile` sets `osa` and `isa` to null and then allocates them. In each case I will declare the variable where it gets its real value or return the expression directly. I will keep the explanatory comments in place: the one on line order and duplicate counts, the one on short reads leaving zeroed header slots, and the one on one pipe pair per stream. Those comments still describe the code accurately.

In the path-based `exportFlatFiles`, the two `BufferedOutputStream` locals are named `m_osVertex` and `m_osEdge`. In this codebase `m_` marks instance fields and `ms_` marks statics, so the names suggest state that does not exist. Renaming them to `osVertex` and `osEdge` is enough. The try/finally that quietly closes both streams, and the 16777216-byte buffer size, stay unchanged. I am only renaming here, not rewriting it as try-with-resources. Try-with-resources would change how close failures surface, because `quietlyClose` swallows them, and that would be a behaviour change.

In `compareValueObjects` I will remove the comment above the first null check. It tries to explain how the both-null case travels through the branches, and it reads as if the `obj.equals` call might be reached with a null receiver. The branches themselves are the clearest statement of what happens. I will leave the comparison logic alone. In `getPropertiesFromFile` the `dop` parameter is still overwritten by `config.getDOP()`. That is odd, but changing it would alter behaviour, so it stays outside this pass.

The same kind of sweep touches neighbouring classes in the package. It drops a redundant `String` cast on `MessageFormat.format`, fully qualified names that an import or the shared package makes unnecessary, repeated casts of `o` in `OracleVertexBase.equals`, and `toString()` calls inside string concatenation. It also renames an instance field in `OracleElementBase` from `ms_bDebug` to `m_bDebug`. `OraclePropertyGraphBase` likewise switches some progress checks from `ms_bShowProgress` to `m_bShowProgress`. Any field renames made there need their declarations and every reference updated together. I should check that nothing outside these classes refers to the old names.

Since nothing should behave differently, tests should pin down the existing behaviour. For file comparison: two files with the same lines in a different order compare equal, and files whose duplicate-line counts differ do not. For `handleGZipInputStream`: empty input, one-byte input and non-gzip input all pass through as plain data, and gzip input is still decompressed. The size helper should count every element of an iterator. `exportFlatFiles` should still write both files and close both streams when the export throws. `castAsOracleConnection` should return the unwrapped connection.